The ghost machine room-list test opens a room from the list, but it never checks what the list actually shows. A row could render its layout's placeholder words instead of the real room name, and the test would still pass. The test should confirm that the first room's real name is shown and that no placeholder label text appears.

Right now the ghost list test waits until the RecyclerView adapter holds as many items as store.rooms(6). It then measures and lays out the list, taps the first row, and checks the Intent that gets started. Nothing in it looks at the rendered text, so a row binding that leaves "State", "T name" or "Coin" from the layout on screen would go unnoticed. The same kind of check is going into the room-list, arcade and push-level tests, through the shared shownWithout helper in the test support classes.

I'll add the check right after layout and before the tap, because that is the point where the rows are drawn. It should assert that none of those three placeholder words shows as a label. It should also assert that the visible text contains store.rooms(6).get(0).name. This ties the rendered row to the data instead of only to the item count. The new assertion needs a static import of assertTrue.